The animation screen's drawing has no tests that look at what actually ends up on the canvas. Three behaviours a user sees could break without any test noticing. With the onion skin on, the previous frame's figure should show faded. During playback, the frame is shown through its own camera, so zooming the camera out should make figures smaller. A figure hidden from the animate tools should stop being drawn while editing. These need tests that check the rendered pixels, not just the editor's state, so that rendering regressions show up.

The existing tests in this class drive the screen through its API and check model state. That says nothing about what the renderer produces. The onion skin, the playback camera and hide-selected all live mostly in the draw path, so a state check would pass even if the canvas were wrong. I want to render the screen and inspect the canvas itself.

To do that I'll add a drawnPixels helper. It calls screen.draw(), binds the screen's FrameBuffer, reads it into a Pixmap with createFromFrameBuffer, then compares every pixel to the current Frame's background colour. It returns the count of pixels that differ, their bounding box, and the smallest distance among them, which is the palest mark. The distance is the sum of the r, g and b differences scaled to 0..255. Anything at 6 or below counts as background so that blending noise doesn't register. The Pixmap must be disposed.

I also need a figure big enough to measure. An addFigure helper makes a Stickfigure with one child limb of length 80 and thickness 20. It adds the figure to the current frame, selected, and positions it at a scene point. A broad limb gives tens of pixels, so thresholds like "more than 50" are meaningful.

The onion test has two traps. First, the second frame from addFrame apparently starts with a copy of the figure, so I remove it. Second, the frame's camera outline would also put pixels on the canvas, so I disable the frame properties. Before turning the onion skin on, the canvas must be completely empty. Then I enable it with one frame before. The check is that pixels appear and that the palest is under half of the background's full distance from black. In other words, the figure is faded toward the background rather than drawn solid. In this test and the others, I draw once and throw the result away before the measured draw. A state change probably only takes effect on the next frame, so the first read after a change can be stale.

For playback, I set playing, measure the figure, then set the frame camera's zoom to 2. Zoom 2 should mean the camera sees twice the scene. I check that the bounding-box width halves and that the left edge's x halves, each within 3 pixels to allow for rasterisation. That pins down both the scale and the origin the camera scales about.

The hide test measures the selected figure drawn. It then calls onHideSelected on the animate tools and requires the pixel count to drop by more than 50.

Before writing these I still need to confirm a few accessors on the screen class: getBuffer, getAnimateTools, onOnionSkinBefore, onOnionSkinEnabled, setPlaying, and the frame's getFrameProperties with setEnabled and setZoom. Any that don't exist yet will have to be exposed. Each test runs on the GL thread through GdxTestApp.run and disposes the screen at the end.